Resetting the shared settings between tests should wait for in-flight web API calls properly. Today the wait polls and, after a time limit, carries on anyway, so a late request can still put an earlier test's app back into the settings. An interrupted test thread is also not reported. Tests should stay isolated and stop cleanly when interrupted.

Right now resetSettings spins on ChatApi.CLIENT.dispatcher().runningCallsCount(), parking for 10 ms per pass until the count is zero or 10000 ms have passed. Then it clears Settings2.instance either way. So if a call is still running at the deadline, the reset goes ahead and the call can later reach Settings2 and bring back the app it captured. That is the cross-test leak the doc comment warns about. LockSupport.parkNanos also returns at once when the thread is interrupted and does not clear the flag, so an interrupted test turns the loop into a busy spin until the deadline and the interrupt is never raised.

I'll move the waiting into a helper, awaitCalls, that waits on the dispatcher's running calls and lets InterruptedException propagate. resetSettings then becomes a call to it followed by the reset. The exception spreads through pointWebAt and startWeb, and every test or @Before that calls resetSettings or pointWebAt needs a throws clause: BrowseScreensTest, MessageOptionsDragTest, ChannelSwipeTest and FloatingPlayerTest, and probably others that still need checking. A test should show that a reset done while a call is still in flight cannot be undone by that call.